The shared core library exposes the same helpers under several competing names. Text-change listeners, the check for whether a screen is gone, the record of recently logged-in users, and media path lookup each come in more than one variant, and screens pick whichever they like. The new-device SMS verification screen uses the older variants. It should move to the single consolidated helpers so that the library stays consistent and the duplicates can eventually go. Its behaviour must not change: the login button, the recent-account record and the guards on late callbacks.

This screen wires the SMS code field to TextWatchers.SimpleTextWatcher, which enables the login button only while the field has text. On a successful login it calls LoginRecordHelper.record(account, account). In onFailure it bails out through isActivityDestroyed() so that no toast, dialog or button restore happens after teardown. Other screens are being moved onto TextWatcherUtils and a single isActivityInvalid() check in BaseUIActivity, replacing TextWatcherHelper, isActivityDestroyed and isActivityFinished. This screen has to follow, or it keeps the old names alive.

The watcher swap is mechanical, since the override of afterTextChanged stays the same. The lifecycle guard needs more care. isActivityInvalid probably covers both the finishing and the destroyed states. I should confirm in the base class that it returns true at least whenever isActivityDestroyed did, so the guard on the 20020 branch and the others is no weaker. For recent users I switch to RecentUserHelper.saveRecentUser. The old call passed the account in both slots, and I pass null as the second argument. I still need to check what that parameter means and how the helper treats null, so the saved entry matches what the login picker reads. Other screens still calling LoginRecordHelper need a look too. I keep the per-screen calls rather than adding a thin alias for the old names, because aliases would keep the duplication we want to remove.

Tests should pin down three things. The login button is disabled when the code field is empty and enabled when it is not. A successful login stores the account in the recent-user list. A failure callback arriving after the activity is destroyed shows nothing and touches no views.